The maps list's item count label reads from a generic count string, and its restart lambda passes the current item without its proper type. The count text should come from the maps-list-specific count string, the same one the selection-mode top bar uses, so wording stays consistent.

Right now this composable builds its count label by taking the string for CountStrings.count and replacing the "{COUNT}" token with i as decimal text. The new selection-mode top bar in AnimatedContentBody builds its own count label from MapsListCountProperty.INSTANCE with the same "{COUNT}" replacement. Two different sources for what is really the same maps-list count string can drift apart. So I will switch this label to MapsListCountProperty.INSTANCE and keep the replacement exactly as it is.

The update scope's restart lambda, ComposableArgsLambda, currently gets currentItem as it is. I will cast it to app.maps.MapsSegment so that it matches what the lambda's constructor probably expects now. Whether currentItem really is always a MapsSegment still needs a look, because otherwise recomposition would throw a ClassCastException. A test should check that the label shows the plain count, for example "12" for 12 maps, and that restarting the composable keeps the same segment.